When a Wi-Fi camera is added through the QR-code, hotspot or LAN screens, the non-car types still run the older progress step. They should run the same device progress step that the scan-QR flow uses, so binding and naming behave the same however the camera is added. The back button must keep working, and the screen must not crash.

For types 5, 7 and 8, AddFragmentTabActivity shows CarDeviceProgressFragment, and type 6 gets BatteryGuideFragment. Every other add type makes the back button visible and puts ProgressFragment into fl_lan_add_container with its listener set to the activity. I want those types to use DeviceProgressFragment through the same newInstance(deviceUuid, nChn, addType) call. I'll keep the car branch as it is. The Javadoc on the add-type constants that names ProgressFragment has to change too.

DeviceProgressFragment has a problem here. Its setupBackButton casts getActivity() straight to ScanQrcodeActivity, so inside this activity it would throw ClassCastException. It needs an instanceof guard, which leaves the activity's own back button in charge. Its name callback also has to be the generic onSetDeviceName, which this activity must handle as its listener. The fragment tag becomes DeviceProgressFragment's simple name, so any lookup by the old "ProgressFragment" tag still needs a look. A test should check two things: that a QR, AP or LAN add shows DeviceProgressFragment with the back button visible and no crash, and that naming the device reaches the activity's listener.